The multi-pad drum view is hard to read and maintain. Its pad layout code is cluttered with casts that do nothing, its touch handler keeps a pointer count it never uses, and it pulls the pointer index out of the raw action with a hand-written bit mask and shift, behind a one-letter variable name. Anyone touching multitouch or layout has to decode this by hand. The code should say what it means, using the platform's own meaning for the pointer index bits. Pad positions, sizes and touch behaviour must stay exactly the same.

When the view is sized, it works out `padding` and `looppad` from `globalSounds.DPIVAL`, shrinks `padwidth` and `padheight` by twice the padding, and then lays out sixteen pads in a 4×4 grid. `p` tracks the row top and `m` the running x offset. Many arithmetic steps carry casts they do not need. One is `(float) 2 * (float) globalSounds.DPIVAL`. Another is `(int) padding` applied to a value that is already stored as an int, which it must be, since `padwidth - padding * 2` is assigned straight back to an int. `DPIVAL` is probably a float already, so the float casts change nothing either. Dropping all of them leaves `(int)(2 * globalSounds.DPIVAL)` and `(int)(50 * globalSounds.DPIVAL)`, which give the same truncated values, so every pad's top, left, width and height comes out the same.

`onTouchEvent` has a similar problem. It stores `event.getPointerCount()` in a boxed `Integer Pointers` that nothing reads, so that line can go. The raw action is held in `a`, masked with `MotionEvent.ACTION_MASK` to get the action kind. For POINTER_UP and POINTER_DOWN the pointer index is then recovered with `(a & 0xFF00) >>> 8`. Those literals match what the comment describes, an index in bits 8–15. But the platform defines this field as `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. Using those names states the intent and ties the code to the framework's definition instead of a copied number.

I'm renaming `a` to `rawaction` so it cannot be mistaken for the masked `action` a line below. The comment example that cites `a=0x0105` has to follow the rename. I considered switching to `getActionIndex()`, which returns the same index directly. But that changes the call pattern rather than just naming the bits, and would need a check against the minimum API level the app targets. The mask-and-shift form with named constants keeps the behaviour byte-for-byte and fits the existing structure. I'm also not touching the DOWN/UP handling, which still works with the pointer at index 0.

Edge cases are few, since nothing should change behaviour. The pointer-index mask covers the same bits as the old literal and the shift is the same 8, so an action such as 0x0105 still yields index 1 for POINTER_DOWN. On the layout side, the thing to watch is that `padding` really is an int field. If it were a float, the uncast subtractions would no longer compile, so the compiler will catch any mismatch. The same tidy-up belongs in the neighbouring classes. In `fadercontrol` the `(float)` on `metrics.density` can go, `0xFFFFFFFF` can become `Color.WHITE`, and the intermediate `bar` copy is redundant. In `midicontroller` the interface-class literal `1` can become `UsbConstants.USB_CLASS_AUDIO`, and the division by 127 needs only one cast.

A test should pin down unchanged results. For a fixed view size and a fixed `DPIVAL`, each pad's `top`, `left`, `width` and `height` should match the values computed before this tidy-up. The comments already give pad 0 a left of 6 and pad 1 a left of 123, with stored sizes of 111 by 191, for their example. For touches, a synthetic POINTER_DOWN and POINTER_UP on index 1 should activate and release the same pad as before.